The view binding classes are hard to read and review. Constructor parameters and local variables in `bind` carry generic names like `button`, `button2`, `textView2`, so nothing ties them to the fields they fill. Several parameters of the same type sit side by side, so a swapped argument still compiles and quietly binds a field to the wrong view. Each lookup also repeats its resource id instead of using the id the failure path reports. I want these classes, starting with the chart view fragment binding, to name everything after the view it holds.

Right now the `ChartViewFragmentBinding` constructor takes ten positional arguments named `linearLayout`, `button`, `button2`, `button3`, `editText`, `linearLayout2`, `button4`, `textView`, `textView2`, `webView`, and assigns them to fields such as `bAmountAdd`, `buyBtn`, `tvAskVal` and `tvBidVal`. The static `bind(View rootView)` mirrors this. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, R.id.something)` with the id written out a second time, casts the result, and null-checks it. When every lookup succeeds it passes the locals to the constructor in order.

The real hazard is position. Four `Button`s appear in the parameter list: three together, then `bAmountMinus`… actually `bAmountAdd`, `bAmountMinus`, `buyBtn` in a row, and `sellBtn` further on. Two `TextView`s, `tvAskVal` and `tvBidVal`, sit side by side. With names like `textView` and `textView2`, swapping them in the constructor or in the `bind` call still compiles and shows nothing odd to a reader. The ask and bid labels would then trade places at runtime. The comment on `ActivityMainBinding` already warns about exactly this. Naming every parameter and local after its field makes each assignment and each argument in the `new ChartViewFragmentBinding(...)` call easy to check by eye.

The duplicated id is a second, smaller trap. The code after the nested checks runs only when a lookup returned null, and it relies on `id` holding that view's resource id. Because each call spells out `R.id.x` instead of passing `id`, the two can drift apart. The lookup could then fail for one view while the report names another. Passing `id` to `findChildViewById` makes the reported id, by construction, the one that was looked up. I'm keeping the `id = R.id...` assignments and the nesting exactly as they are so that path keeps working.

I'm also dropping the explicit casts. `findChildViewById` is probably generic in its return type, so the target variable's type drives inference. I still need to confirm that signature before relying on it. If it returns plain `View`, the casts have to stay. If it is generic, a type mismatch in the layout still fails at runtime the same way a cast would, so behaviour doesn't change. The `(LinearLayout) rootView` cast stays, because `rootView` is declared as `View`. The trailing `// androidx.viewbinding.ViewBinding` note on `getRoot`'s `@Override` adds nothing, so it goes.

This isn't a one-file job. `DialogSetup2faBinding`, `DialogConfirmPasswordBinding` and `ActivityMainBinding` have the same shape and get the same treatment. The longest one is `ActivityMainBinding`, with its long run of `TextView`s. I'll have to check whether other binding classes follow the pattern too, and keep them consistent. Field names, field order and the public API stay the same, so callers shouldn't need to change. I'll confirm that nothing else calls these private constructors.

For tests, I'd inflate a layout containing all the ids, call `bind`, and assert that each field is the exact view with the matching id. I'd pay particular attention to the same-typed neighbours: `tvAskVal` against `tvBidVal`, and the four buttons. A second test would remove one view, say `tvBidVal`, and check that `bind` fails and the reported id names that missing view. That pins down the fix for the id mismatch.